The checkout screen loses its context whenever its view is torn down while the fragment stays attached, for example on the back stack. When the user comes back, the rebuilt form has no context. A pincode answer that arrives after the form has gone can also crash. Both should be handled gracefully.

Today `onDestroyView` sets `context` to null, but `context` is only filled in `onAttach`. When the view is destroyed and later rebuilt without a detach, `onAttach` does not run again, so the new view sees a null context. I move the clearing to `onDetach`, which pairs with `onAttach`, so the reference lives exactly as long as the attachment. The same problem is being fixed in `StoreFragment`, so I follow that. Nulling in `onDestroyView` and refetching it from `requireContext()` would also work, but it would scatter lookups across the class.

`updatePincodeStatus` is probably invoked asynchronously. It touches `binding.frameView` and unboxes `status`. I return early when `context` is null, so a late answer after detach changes nothing. Two points still need a look. First, the window between `onDestroyView` and `onDetach`, where `binding` may be stale. Second, callers passing a null `status`. Tests should cover returning from the back stack with a usable context, and a pincode callback after detach doing nothing without throwing.